Several screens are cluttered with noise: casts on findViewById results that are no longer needed, a LinearLayout import kept only for one such cast, and a run of throwaway locals in the AsyncTask's onPreExecute. The locals (allVideoListActivity2, allVideoListActivity3, progressDialog2) each name the same object as an existing reference. All this makes simple setup code harder to read. The wanted outcome is a tidier AllVideoListActivity, in line with similar cleanups in the fragment and other activities, with no change in what the user sees. The same ad, toolbar, search field styling, list and loading dialog appear as before.

Right now AllVideoListActivity casts every findViewById result explicitly. That covers the native ad container to LinearLayout, the toolbar to Toolbar, the search field to EditText and the list to RecyclerView. Since findViewById is generic and infers its return type from the target, these casts do nothing at compile time. The only reason android.widget.LinearLayout is imported is the cast on native_ad_container. In onPreExecute, the code takes AllVideoListActivity.this into allVideoListActivity, then copies the same reference into allVideoListActivity2 and allVideoListActivity3 just to set sortMode and ascending. It also builds the ProgressDialog into a local progressDialog2, assigns that to this.progressDialog, and sets the message through the local.

My plan is to drop the redundant casts and the LinearLayout import. I'll keep the cast on getActionView() to SearchView, because that method returns a plain View and isn't generic. I'll reuse allVideoListActivity for all three preference reads. I'll also assign the dialog straight to this.progressDialog and call setMessage on the field. The dialog still gets "Loading Videos..." set before show(), and listMode, sortMode and ascending are still read from appPrefs in the same order, so behaviour stays the same.

One thing to check before dropping the LinearLayout cast is the parameter type of NativeAdLoader.showSmallNativeAd. If it is declared as LinearLayout, type inference supplies it and the call compiles as before. If it is broader, the call still works. If it is declared as LinearLayout, the runtime check moves from the call site into the inferred cast, so a mismatched layout type would fail the same way. For the Toolbar I should confirm the import resolves to the same class the cast used, so that setSupportActionBar still gets the correct type. getOverflowIcon() keeps being called right away, just as before; its null behaviour is not my concern in this cleanup.

The same pattern shows up in VideoFolderFragment, HomeActivity, TimelineListActivity, PolicySplashActivity and SettingsActivity. Their casts, the now-unused LinearLayout and Toolbar imports, and duplicate locals such as searchView2 and the pos alias for queuePos should be cleaned up in the same way, so the code base reads consistently. In TimelineListActivity, the drawable.getClass() null-check idiom and its comment also go. That means a missing overflow icon will now first show up at setTint rather than one line earlier. It is still a NullPointerException in the same method, just on the next line.

There is no new behaviour to test, so verification is about making sure nothing regresses. The project should compile with no unused-import warnings. The All Videos screen should still show the small native ad, the white toolbar title and overflow icon, and the white search text, hint and close button. The list should switch correctly between list and grid mode according to appPrefs, and the "Loading Videos..." dialog should appear during loading and be dismissed afterwards. A basic instrumented launch of the activity that asserts the RecyclerView has an adapter after loading would cover the main path.